The order floating entrance view no longer builds against the updated OrderFloatingAdsCacheUtil, which now exposes its shared instance as a property rather than a getInstance() method. Update the view to use the new accessor so the project compiles and the entrance behaves exactly as before.

The view touches the cache utility twice. The close button's handler records the current time through setOrderFloatingAdsCloseTime and then hides the icon. initData shows the icon only when its URL is non-blank and needShowOrderFloatingAdsIcon returns true. Both places reach the singleton through getInstance(). The utility now offers its singleton as an instance property, probably because it was rewritten as a Kotlin class with a companion-held instance. A getInstance() call from Kotlin therefore no longer resolves. A compatibility wrapper that keeps getInstance() alive would only delay the migration, so I switch the call sites to instance directly.

The same switch has to happen at every other caller. HomeFloatingIconView, HomeFloatingIconLayout and QueryOrderDetailZipUseCase move to instance in the same way. ApplicationMemory callers move from property syntax to explicit getters such as getPriceUnit() and getTimeDiff(). The remaining getInstance() users of the cache utility in the project still need a search. Nothing about the behaviour should change. A test should confirm two things: tapping close stores a close time and hides the view, and initData makes the view visible only for a non-blank icon when needShowOrderFloatingAdsIcon allows it.